The quantity picker's click handling, like several other screens (the time-range listeners and the empty offer view), calls shared utility helpers through short, meaningless names such as f1, c1, j1, d1, L and N. Nobody can tell from the call site whether a check is "greater than", "equal" or "is zero", or whether a view is being enabled or disabled. That makes the arrow enable/disable and bounds logic hard to review and easy to break. I want every call site to read clearly, with exactly the same picker behaviour as today.

Today the up-arrow click computes value + 1 and returns early when m1.c0.b.f1(newPosition, maxValue) holds. Otherwise it calls setValue. It then disables arrowUp via L when c1(value, maxValue) holds, and enables arrowDown via N when f1(value, minValue) holds, before notifying the listener. The down-arrow click returns early on d1(newPosition), sets the value, enables arrowUp when j1(value, maxValue) holds, and disables arrowDown when c1(value, minValue) holds. The other listeners use the same helpers under app.util.b, and there f1, c1, j1 and d1 plainly behave as greater-than, equality, less-than and zero checks. So the meaning is recoverable, but only by cross-reading. The fix is naming, not logic.

I point each call at the helpers in app.util.AppUtilsKt under descriptive names: isGreaterThan, isEqual, isLessThan, isZero, enable and disable. I use the fully qualified form here rather than an import. That keeps this change to the call sites, and this file already qualified its helper calls. I considered inlining plain comparisons and setEnabled calls instead. I keep the helpers because they are shared across many files, and whatever they do beyond a bare comparison or enabled flag should stay in one place. I still need to confirm that each renamed helper keeps the exact body of its old counterpart, especially that disable and enable mirror L and N. A swapped pair would silently invert arrow states.

Edge cases are about preserving behaviour exactly. The up click must still return before setValue when newPosition exceeds maxValue, so the listener is not called. The down click's early return stays keyed on isZero(newPosition), not on minValue. I am deliberately not altering that condition in a rename, though it deserves a separate look. The arrow checks must keep reading value after setValue. Elsewhere, the other files need the same renames: h2 becomes setVisible and I0 becomes setGone in NoOfferView. Intrinsics.e becomes checkNotNullParameter from kotlin.jvm.internal. Comments that quote the old names need updating too, and the remaining callers across the project still need to be found.

A test should drive both arrows. Stepping up to maxValue should disable arrowUp. A further up click should leave value unchanged and not call the listener. Moving above minValue should enable arrowDown. Stepping down to minValue should disable arrowDown, and going below max should re-enable arrowUp. A down click that would land on zero should return without changing value or calling the listener.